The content drawer code handles storage node types and folder ids as bare numbers. Folders are 1, bookmarks 2 and notes 3, and the root folder id is 1. These literals appear in the list click handler, the tab adapters, the back-button logic and the check that the saved folder is still valid. Readers need comments such as "Type 1 is a folder" to follow the switch statements, and a single mistyped digit would quietly break navigation. I want these places to use the model's named type and folder identifiers, with behaviour left exactly as it is now.

Right now the fragment's item-click handler switches on `node.type` with cases 2, 3 and 1. Those cases navigate to a bookmark's reference, open a `NoteEditFragment`, or enter a folder. The tab-refresh code asks `StorageNodes` for notes by date with type 3 and for bookmarks by BCV with type 2. The drawer setup decides whether to hide the back button by comparing the saved "folderid" preference to 1. The folder validation step resets "folderid" to `Folder.FOLDERID_ROOT` when the node is null or its type is not 1. That last check already uses the root constant on one side and a bare 1 on the other, which shows how the two have drifted apart.

No behaviour is broken here. The need is readability, and the numbers must stay consistent with the model. The same literals are repeated in `StorageNodes`' cursor parsing, in the adapter's view-type logic, and in the constructors of `Bookmark`, `Note` and `Folder`. A reader has to trust comments to know what each number means. I'm adding named type constants on `StorageNodes`: `ObjectTypeFolder`, `ObjectTypeBookmark` and `ObjectTypeNote`. That class already reads the type column and filters by type, so it is the natural owner. For the root folder I'll reuse `Folder.FOLDERID_ROOT`, which the fragment already relies on. I considered putting the type constants on each subclass, such as `Folder.TYPE`. I decided against it because callers like the adapter compare raw types without caring about the subclass, and one set of constants in one place is easier to keep in step with the database.

Java `switch` needs compile-time constants in its case labels. So the new fields must be `static final int` with literal initialisers, not values computed at runtime. Their values have to stay 1, 2 and 3, because they match what is stored in the database. In the same pass I'll replace the literals in `StorageNodes`, `StorageNodeAdapter`, the three node classes, `Bookmark.printHistory` and the settings reset that writes "folderid". `printHistory` passes 2L as the folder and should use `Folder.FOLDERID_HISTORY`. This assumes `FOLDERID_HISTORY` is 2, which still needs checking. The settings reset will need to import `Folder`. The tab-selector cases (0, 1, 4) are tab indices, not node types, so they stay numeric.

Behaviour should not change, so the tests should pin down that nothing moves. The constants must equal 1, 2 and 3. Clicking a bookmark, a note and a folder should still route the same way. A saved "folderid" that points at a non-folder or a missing node should still fall back to root. At root the back button should stay hidden.